The view-binding classes for the house-posting screens call binding helpers and debounced click listeners that sit in a local package under made-up names. There are BindingHelper and DebouncedClickListener in one class, ViewFinder and DebouncingClickListener in another, and SingleClickListener in a third. These do not match the library the classes implement Unbinder from, so the bindings are inconsistent and hard to maintain. All of these binding classes should use the view lookup utilities and debouncing click listener from that library's own internal package. Field binding and click routing should behave as before.

Right now HouseDetailsViewHolder_ViewBinding imports BindingHelper and DebouncedClickListener from the unnamed package. It calls BindingHelper.findRequiredViewAsType for the typed fields such as houseNumberEditView, houseAreaEditView, the empty-state TextViews, postHouseBedTypeLv and radioGroupTogether. It calls BindingHelper.findRequiredView plus BindingHelper.castView for the views that carry both a typed field and a click handler. Every click view gets an anonymous DebouncedClickListener that overrides onDebouncedClick and forwards to the target's handler: onClickHouseTypeSelect, onClickModelTypeSelect, onClickHouseFeatureSelect, onMinus, onPlus and onPublishClick. The class already implements Unbinder from butterknife. So only the helper layer is foreign.

The need is consistency. The sibling binding classes each use their own invented helper names. One uses ViewFinder with DebouncingClickListener, one uses ViewFinder.find, one uses SingleClickListener with onSingleClick. None of these is the butterknife runtime that Unbinder comes from. I want every binding class to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That gives one set of semantics for lookups, casts and debounce across the screens.

I'm choosing the library classes over a single shared local helper. The bindings already reference butterknife.Unbinder, and the call shapes match Utils one for one. Each lookup call takes the source view, the id and a description string, plus the class for typed lookups. The description text stays as it is. It names the field and method and only appears in the failure message when an id is missing, so I leave it alone. The local listener's callback has to become doClick, because that is the abstract method DebouncingOnClickListener exposes. The view argument names inside the overrides (view or source) don't matter, though the ones named source shadow the constructor parameter. They're unused in the bodies, so that's harmless.

Edge cases are few. imgMinusLiveNum and imgPlusLiveNum are stored as plain Views, so they use findRequiredView with no cast. textEmptyHouseType and vWithLandlord are also untyped lookups. publishView has no field, only a method description. The typed lookups must keep their exact classes: ListEditText, ListTextView, TextView, NoScrollListView and RadioGroup. castView should keep failing with the field description instead of a bare ClassCastException if a layout swaps widget types. The debounce behaviour should stay the same: a quick second tap is dropped. The library's debounce window is probably global rather than per view, which I should keep in mind but not change here.

Other files need the same treatment. The other HouseDetailsViewHolder_ViewBinding variant uses ViewFinder and DebouncingClickListener. HouseLocationViewHolder_ViewBinding maps ViewFinder.find to findRequiredViewAsType when a class is given and to findRequiredView otherwise. HouseQItemEditView_ViewBinding replaces SingleClickListener.onSingleClick with doClick. Any remaining bindings that import the unnamed helpers still need a look. Once nothing references the local helper classes, those classes can probably go.

For testing, I'd inflate each layout and construct the binding. Every field should be non-null and of the expected type. Clicking each bound view should invoke the matching handler exactly once, and two clicks in quick succession should invoke it once, not twice. A layout missing a required id should throw with the description string in the message. Unbind should still clear the fields and listeners as before.